String resources are referenced in two ways across the Pixabay screens and view model: an `ItemLabels` alias for `R.string` in some places, and `R.string` directly in others. Some files import both. Use one consistent style, plain `R.string`, so lookups are easy to read and search.

In PixabayViewModel, `rebuildItems` builds the clear and add-tag items from `ItemLabels.clearLabel` and `ItemLabels.addTagLabel`, where `ItemLabels` is an import alias for `com.ixlevia.posters.R.string`. The fragments use the same alias for error and rate-limit text, even though they also import `R` for layouts. Two names for the same resource class make greps for `R.string.x` miss uses and confuse readers. The fix is to drop the alias everywhere and write `R.string.*`. I'm not adding a local typealias or helper, since the fragments already import `R` and the alias saves almost nothing.

In this file I replace the aliased import with `import com.ixlevia.posters.R` and rewrite the two references. Behaviour is unchanged because the resource IDs are identical. The edge case is a leftover use of `ItemLabels` elsewhere, which would fail to compile once its import is gone. A successful build is the real check, plus a search that finds no remaining `ItemLabels`. No new test is needed.